Callers of the shared HTTP helper, HttpUtils2, reach its client through differently named accessors: some presenters and list screens use one name, the progress presenter uses another, and it also builds request parameters through yet another helper. Every caller should use one consistent way to get the client and parameters, so the helper's surface is clear and callers stay uniform.

Right now ProgressPresenterImpl gets its parameters from HttpUtils2.newParams() and configures and sends through HttpUtils2.getClient(). CompulsionPresenterImpl, OperationPresenterImpl, BaseListFragment, BaseListUpLoadActivity and UserListEditActivity go through HttpUtils2.getInstance() instead. I am settling on getHttpUtils() for the client and getRequestParams() for parameters, and moving every caller over, including the ones not shown here. A thin alias on top of the old names would also work, but it would keep three spellings alive, so I prefer a plain rename at each call site.

Behaviour must not change. This presenter still turns off caching, sets an 8*1000 ms connect and read timeout on the shared client, adds ver and token, and sends a GET to the same URL. I still need to check that getRequestParams() returns a fresh RequestParams on each call, as newParams() probably did, so query parameters do not pile up across requests. A compile of the whole project will catch any call site I missed. A test should pin down the outgoing request's method, URL, and ver and token query values.